Boolean flag reads are named inconsistently: the same kind of lookup is `isEnabled` on one flag store and `getBoolean` on another, with different arguments. Call sites should use one consistent set of accessor names so readers can tell the lookups apart, without any change in behaviour.

In the callback's startup-monitor branch, once value 260 reads 0, `startupMonitor.flags` is read three times through `isEnabled`. Flag 1073815726, together with `matches(260, 2)`, sets `overridden`. Flag 1073830309 returns early without scheduling anything. Flag 1073830237 attaches a new `CallbackAdapter5` in mode 4 to the cpuset probe future. The trouble is naming. `isEnabled` is the one-int buffer read here, but on the provider-style flags object `isEnabled(int, long)` and `getBoolean(int, long, boolean)` mean other things. So I am moving the single-int buffer read to `getBoolean` and giving the provider forms distinct names (`getBooleanFlagFromProvider`, `getBooleanFlagSafe`).

This should be a pure rename, so every caller has to move in the same step. That includes `MimeTypes`, `LoaderManager`, `RequestSender`, `CronetDataSource` and probably others. Otherwise a leftover call would compile against the wrong overload or fail to build. In this file the order of the checks and the early return must stay exactly as they are. A test should pin that down: with 1073830309 on, nothing is scheduled; with only 1073830237 on, the probe callback is registered in mode 4.